The invite history list can fire the same page request several times. While scrolling near the bottom, every scroll callback that sees the footer in its waiting state starts another load, so duplicate requests go out before the first reply arrives. Users then see repeated entries and the server gets extra traffic. The list should have at most one page request in flight at a time.

Right now onScroll starts a load whenever the last visible item reaches totalItemCount, footer is non-null and the footer status is Wait, provided userList already has at least one user. loadPage then calls api.loadUserList(pageSize, offset, this), passing userList.size() as the offset. Nothing records that a request is pending. The footer probably stays in Wait until a reply comes, so each scroll event before that reply fires another call with the same offset. When the replies land, onUsersLoaded appends each one to userList, which duplicates the page.

I'll keep a private in-flight flag. loadPage sets it just before calling the API, and onScroll checks it alongside the footer condition. Both onFailed and onUsersLoaded clear it first thing, including when users is null, so a null reply can't freeze paging. I considered switching the footer to a loading status at request time instead. But that status handling sits inside LoadMoreFooter and would affect how the footer looks, while a flag is local and clear. clearState probably should reset the flag too, which still needs a look. A test should fire several scroll events before the callback and expect exactly one loadUserList call. It should also confirm that paging resumes after a failure or a null reply.